When the host approves a quick-chip EMV transaction, the approval response code is written into the stored authorization confirmation. That only works if a confirmation was already captured earlier. When none exists at that point, the approval path can fail. The confirmation should be the card's own, taken from the reader when the host response arrives, so approved quick-chip transactions complete reliably.

Today handleQuickChipAuthResponse calls updateApprovalFlags. Then, if transactionApproved is set, it writes the APPROVED code, as the hex of its UTF-8 bytes, into emvAuthConfirmation. The method's own comment says the field must be non-null whenever the host approves. Nothing in this method sets it, so the method relies on some earlier step having filled it in. If that step didn't run, or left stale data from the card, the approval write either fails or lands on the wrong confirmation. I could add a null check, but that would just drop the response code without telling anyone. Rebuilding the confirmation from the reader at the moment the response arrives gives the code a real target. AuthorizationConfirmationMapper.buildAuthorizationConfirmation(rbaWrapper) already does that, so I'll call it right after updating the flags. I'll rebuild it on both the approved and declined paths, so the stored confirmation always reflects the card's current state.

This method needs an import for the mapper, and I'll replace the comment about the non-null requirement with one that says where the confirmation comes from. I still need to check whether any earlier code assigns emvAuthConfirmation and whether it still relies on that value. A test should cover a host approval with no confirmation stored beforehand. It should check that the reader-built confirmation is stored and carries the hex-encoded APPROVED code. A second test should check that a decline still leaves a freshly built confirmation in place.